The share screens start their next activity with Intent flags written as a bare number, and other share screens write the same value in different forms. No reader can tell which launch flags are meant. These calls should name the flags they mean and keep launch behaviour unchanged.

In FolderLinkActivity, both places that start FolderLinkSettingActivity (or the password/url follow-up) with request code 666 call addFlags(5242880). That is 0x500000. Elsewhere the same value appears as 1024 * 1024 * 5 or 5 << 20. 0x500000 splits into 0x400000 and 0x100000, which are Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. OR-ing those two named constants therefore gives exactly the same bits while stating what is set. I prefer this to adding a shared local constant, because the framework names are already the clearest label.

Every caller should change together: FileShareActivity, FolderLinkSettingActivity, ShareAction and FileShareChildActivity as well as this file. That way no numeric form is left behind. The comment in ShareAction that only restated the arithmetic can go. A test only needs to pin that the intent's flags still equal 0x500000 and that the request codes stay the same. Whether these two flags are the right ones to set at all is a separate question that probably still needs a look.